The magnifier helper's createMagnifier still returns the project's own Options2 type. Call sites that build and pass Compose modifiers now expect the real Compose Modifier. The helper should return a Modifier so its result chains and passes like any other modifier.

Right now createMagnifier returns Options2. It gives back either a PlatformMagnifierNode, when isMagnifierSupported() finds SDK 28 or higher, or ComposeDefaults.NONE below that. Classes elsewhere, such as StepProcessor, ProgressContent and CaptureLambda, now hold androidx.compose.ui.Modifier fields where they used to hold Options2. A helper that still returns Options2 would not line up with them. The fix is to change the return type to Modifier and import it. The branching, including the no-op result below API 28, stays as it is.

This only works if both branches really are Modifiers. PlatformMagnifierNode and ComposeDefaults.NONE both have to be Modifier subtypes. I still need to check this in their own definitions. I also need to check every caller of createMagnifier, since some may still store the result as Options2. A test should cover two cases: with SDK 28 or higher the result is a PlatformMagnifierNode, and below 28 it is ComposeDefaults.NONE. Both should be usable as a Modifier.